The download-detail test asserts on the start-service intent it catches: the init-play action, the location flag and the list of local paths. It never checks that the downloaded course actually plays from the device. So it can pass while playback is broken, and it can fail when the intent's shape changes even though playback still works. The test should show what a user would see. Tapping a downloaded track should play that file from local storage, and moving to the next track should play the course's next file in name order.

Today the test taps the cover of "01_早上好" and confirms the screen is AudioPlayActivity. It then reads the next started service through Robolectric's shadowOf(driver.app). On that intent it checks that the action is ACTION_INIT_PLAY, that the "isLocation" extra is true, and that the "AudioInfoList" parcelables map to the two local paths. That covers only the message sent, not the result. The other audio and download tests are being moved off captured intents in the same way, and toward letting the real services run and checking observable state.

I'll wait with driver.waitUntil until AudioPlayService.playState is STATE_PLAY and the local path from getAudioParentInfo().audio equals first.localAudioPath. This confirms the tapped file really plays from the device. Then I'll tap "tv_next" and wait again, this time for second.localAudioPath. That covers the queue order without reading the parcelable list, and it pins down the rule that the files play in name order. Both conditions belong in one predicate. playState alone could be STATE_PLAY from an earlier track while the path has not yet switched, so I'll keep a small lambda to read the current path.

Because the real service now runs, I have to stop it before going back. I'll call stopService with an Intent for AudioPlayService, so playback doesn't leak into the "tv_back" step or into later tests. This needs the android.content.Intent import, and the AudioInfo and shadowOf imports become unused. After that, the test should still tap "tv_back" and land on DownLoadItemDetailActivity as it does now.